The request-handling context exposes the JSON serializer through an accessor called getA2aService. The object it returns is an A2ASerializer whose only job is to marshal and unmarshal A2A payloads, so the name makes readers think it is a service with behaviour of its own. Local variables named a2aService repeat the confusion. I want the accessor and every caller renamed so the name says what the object is: a serializer. Behaviour must stay the same. This matters because the handlers call this accessor constantly, and a misleading name spreads to every new handler written against it.

Today every handler pulls the serializer from RequestHandlerContext with getA2aService(). In SendMessageHandler it is used for a lot: it is passed to sendFailureHttpResponse, sendExceptionalHttpResponse, sendSubmittedAcceptedResponse and getExceptionalResponse. It is called through getPayloadAsString when a task or history entry is written to the TaskStoreService, and through unmarshall when handler responses are turned into SendMessageResponse or EventKind and the stored task is turned into a Task. In updateTaskHistoryWithRequestMessage and updateTaskHistoryWithResponseMessage the value is also held in a local typed A2ASerializer but named a2aService. So the type is already right and only the name is off.

The cause is only naming. The accessor's name says "service", but what it returns is a serializer with getPayloadAsString and unmarshall. I will rename the accessor on RequestHandlerContext to getA2aSerializer and rename the locals to a2aSerializer. The whole change is mechanical, and no control flow moves. The push-config path still stores the config and task under taskRepository.apply, then sends the SUBMITTED response. Failures after the message is sent still answer over HTTP, or over the push callback when pushConfig is set. The artifact merge in the history update still falls back to a fresh Task.Builder when the stored task cannot be unmarshalled.

I could add getA2aSerializer and keep getA2aService as a deprecated alias. The code doesn't call for that: every caller is one of the request handlers, CancelTaskRequestHandler, MessageStreamHandler, GetRequestHandler, TaskResubscribeHandler and this one. Keeping two names for the same field would bring the confusion back. A single rename across all callers is cleaner, as long as the context class is not part of a public extension surface. I should check that before dropping the old name.

Other files must change at the same moment, or the build breaks. RequestHandlerContext has to rename the getter, and probably the backing field and any builder or constructor parameter named a2aService. The sibling handlers have to switch their calls, including those that pass the serializer into SseUtils.broadcastEvent, SseUtils.handleClientFailure, SseUtils.replayBufferedEventsToClient and the CrossWorkerPoller constructor. ServerAgentUtils methods take the serializer as a parameter. Their parameter names probably also say a2aService and are worth renaming for consistency, though that is cosmetic. I also need to search the tests for mocks stubbing getA2aService, since those will stop compiling.

The edge cases are about missing a call site. Anonymous TypeReference subclasses and lambdas inside whenComplete or the repository apply block are easy to miss with a plain search. There are nested calls such as getPayloadAsString(task.getStatus().message()) and the two-step task-with-artifacts update. createResponseBody uses a parameter named context, not handlerContext, so a search on handlerContext.getA2aService alone would miss it. After the rename, the compiler catches any leftovers, which makes this rename low-risk as long as nothing reaches the accessor through reflection. I'll grep once more for the old string in resources and docs.

For testing, existing handler tests are the main guard. They should pass unchanged apart from mock stubbing names. If there is no test yet, I'd pin down that SendMessageHandler's createResponseBody still produces a JSON-RPC error response carrying the original request id when the handler response has an error. Another worth having: the push path stores both config and task and replies SUBMITTED. A test for the history update merging artifacts would catch a serializer call wired to the wrong object.